The mention records that the message DAO builds are typed as `DialogPin`. That name says nothing about what the class holds, which is a mention link paired with the mentioned user. The rest of the persistence layer already refers to this pairing as `MentionUserDb`, but it imports it from the `entity.messages` package rather than from the package where the pairing class lives.

As a result, the DAO and the code that consumes its results disagree on the type. Please make the mention pairing one consistently named type that the DAO produces and every consumer imports from the same place, with no change to query behaviour.

Today `MessageDaoImpl` fills mention lists with `DialogPin` objects. `loadMentions` takes a `LongSparseArray<ArrayList<DialogPin>>`. When the map holds more than 999 keys, it hands the map to `RelationUtil.recursiveFetchLongSparseArray`, which calls `loadMentionsChunk`. The chunk loader walks the cursor and skips any messageTid that has no pre-created list. For the rest it builds `new DialogPin(_tmpItem, _tmpUser)`, where the user is null whenever user_id is null or no users row matches. Two larger query paths pre-create `_collectionMentions` keyed by tid. They then pass the resulting lists into `TextViewDescriptorElementContext` and `IdentityInfoFragmentinitViews191`.

The problem is purely one of naming and type identity. `DialogPin` holds a `getPresentableName` link and a nullable `JbufState_maxDelayMsec_get` user, which is exactly a mention-to-user pairing. Several other files import `MentionUserDb` from `com.sytelin.chatuikit.persistence.database.entity.messages`. So the code expecting mention pairs and the DAO producing them are talking about two different types. That probably can't line up where the lists flow from one to the other.

I intend to rename the class itself to `MentionUserDb`, keeping it in package `o`. Every use in the DAO becomes that type, and the other files import `o.MentionUserDb`. I considered two alternatives. Java has no type alias. Keeping `DialogPin` and converting into a separate class at the boundaries would mean copying every list element and maintaining two identical classes with their own `equals` and `hashCode`. Keeping the name `DialogPin` and changing the importers would leave the misleading name in place. A rename gives one class, one name and no runtime cost.

Behaviour must stay identical:
- The constructor still null-checks only `link` through `Intrinsics.checkNotNullParameter`, so a null user keeps working.
- `equals` has to switch its `instanceof` check and cast to the new name. Otherwise the class would not compile, since `DialogPin` would no longer exist.
- The local variable inside `equals` can keep its `dialogPin` name, since it is harmless.
- The 999-key chunking, the skip on a missing list, and the "last row wins" note for repeated message_id all stay untouched. Only generic parameters and the constructor call change.

Beyond the DAO, I still need to check a few things:
- The constructor parameter types of `TextViewDescriptorElementContext` and `IdentityInfoFragmentinitViews191` now have to accept `ArrayList<MentionUserDb>` from package `o`.
- I should search the whole project for any remaining `DialogPin` references.
- I need to confirm that nothing else still imports a `MentionUserDb` from the `entity.messages` package, because that would now collide with or shadow the moved one.

Compilation will catch most of this, but a shadowed import could compile against the wrong class. A test should pin down the following:
- A message with mentions loads a list whose elements are the renamed type, carrying the link and the matched user.
- A mention whose user_id is null or unmatched yields an element with a null user rather than being dropped.
- A message with no mention rows gets an empty, non-null list.
- Two instances built from equal link and user compare equal and hash alike.
- An instance compared against an unrelated object compares unequal.